The symbol finder for the "all allowed" case offers a parallel-multiple start event of the top-level kind alongside the non-interrupting start events it gathers. It should not be offered there; that list should hold only the non-interrupting variants, so users aren't shown an inappropriate start event.

In ABPMNSymbolFinderForAllAllowed, this block gathers start-event symbols via addAndIncludeUserDefinedSymbols. Apart from one entry, the ones I'm touching are all non-interrupting variants: conditional, signal, multiple, and multiple-parallel. The odd one out is getStartEventMultipleParallelTopLevel. By its name it is a top-level start event, so it probably doesn't belong in this group and leaks into the item list. The fix is to drop that single addAll call and leave the non-interrupting multiple-parallel entry in place.

I'm not reordering or restructuring the rest. Top-level parallel-multiple start events may be collected elsewhere in the class, so I should check that it isn't lost entirely. I also need to confirm whether other finder subclasses make the same mistake. A test should assert that the resulting items include the non-interrupting parallel-multiple start event but not the top-level one in this context.